The drawer content lambda in DrawerContent names its receiver parameter "barScope", but the value is the column scope that the Scaffold's drawer content runs in. The name implies a top/bottom bar scope and misleads anyone reading the drawer layout code, including the comment that explains the changed-flags check. Please rename it so the parameter, the local variable and the comment all describe it as the column scope. Behaviour must stay exactly the same; this is a readability fix only.

Today M takes its first argument as barScopeArg, casts it to v.o_2 and calls it barScope. It is null-checked with the "$this$Scaffold" receiver label, passed to composer.L when the low changed bits (intValue & 0xe) are zero, and later used as barScope.a(true) to build the modifier for the spacer-like u4_2.c call that sits before the theme selector. That a(true) call taking a boolean and returning a modifier looks like a weight/fill call on a column receiver. So the value is the column scope of the drawer slot, and "bar" is simply the wrong word. That is probably a leftover from copying a topBar or bottomBar lambda.

The fix is a pure rename: barScopeArg becomes columnScopeArg and barScope becomes columnScope, everywhere in M. That covers the cast, the m8.e_2.g check, the composer.L call inside the skip condition, the a(true) call and the comment's wording. I leave the "$this$Scaffold" string alone, since it names the receiver label, not my local. I also leave the type v.o_2 as it is. I don't rename the type or touch the flag arithmetic, because the point is clarity with no change in behaviour. The skip condition keeps its exact form: the & 0x5b mask, the comparison to 18, and the composer.B() short-circuit.

Nothing else should need to change, since the names are local to this method. I should still search the project for other mentions of "barScope" tied to this lambda, such as comments or sibling lambdas, and keep them consistent. A test has little to pin down beyond the drawer still rendering the same as before. An existing UI or snapshot test of the drawer, if there is one, should pass unchanged, and compiling is the main check.